The shared core utilities now expose month IDs, date formats and callbacks as Kotlin-style properties instead of Java-style getters and setters. Callers still use the old `getMonthId` helper, so they no longer compile. The adapters that group quotations and invoices by month need to be brought back in line.

Right now `QuotationsAdapter.peekSectionId` works out the section ID for a row by importing `getMonthId` from `fr.solbera.core.utils` and passing it the quotation's `emissionDate`. It returns 0 when there is no paged list or the position is past its size. The core utils now offer this as a `monthId` extension property on the date. The old function import is therefore dangling. The fix is to import `monthId` and read `emissionDate.monthId`. I keep the null and size guard and the fallback of 0 exactly as they are.

The invoices adapter imports the same helper, so it needs the same import change, and probably the same change at its call site. The quotation edit fragment also has to switch to `Formats.longDateFormat`, to assigning the callback properties, and to the `getErrorMessage(throwable, context)` form. A test should check that two quotations from the same month produce the same section ID and that quotations from different months produce different ones.